The search results adapter's view holders still cast every findViewById result by hand, to ImageView, TextView or RelativeLayout. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the holder constructors noisier than they need to be. I'd like the news list, single-image news and video holders in the search adapter written without these redundant casts. They should find exactly the same views as today and behave the same at runtime. The other adapters and fragments in the app are getting the same tidy-up, so this adapter should match them.

In the search list adapter there are three holders: NewsListViewHolder, NewsSingleViewHolder and VideoListViewHolder. Each constructor looks up its child views by id and casts the result explicitly, to ImageView for the pictures and cover, to TextView for title, count, date, writer, duration, source and hits, and to RelativeLayout for the "more" row. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is exactly what the warnings are reporting.

The fix is to drop the casts and let the declared field type drive inference. One option is to keep the casts and suppress the inspection. That would leave the noise in the source and would not match the other adapters, such as NewsListRvAdapter, VideoListRvAdapter, HistoryListAdapter and HotArticleAdapter, plus VideoFragment, which are getting the same cleanup. Another option is a view-binding style refactor, but that is a much larger change than a warning cleanup warrants. Plain assignment keeps the constructors one line per view and leaves the ids untouched.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a TextView where an ImageView field expects one, it would still fail with a ClassCastException when the holder is built, just as the explicit cast does today. A missing id still yields null either way. The one thing to watch is whether any call site uses findViewById in an expression with no target type, such as a chained call. There inference has nothing to work from and a cast would still be needed. None of these holder constructors do that, since each result goes straight into a typed field. I should confirm that the compile SDK level really provides the generic overload before relying on it; if it doesn't, removing the casts won't compile.

Nothing else in this file needs to change. The field declarations and the ids stay as they are. There is little to test beyond a clean build and a check that the redundant-cast warnings for these holders are gone. A quick check that search results still show pictures, titles and the video "more" row would confirm each holder still binds the same views.